The course details screen has a few names that make the code harder to read than it needs to be. The private runnable that waits for the login gate is called something generic. The clicked list item is a single letter. The video URL response in the success callback has a vague name. These names should say what they hold, so the next person reading the login-gated start flow and the item-click flow can follow it quickly. Behaviour must stay exactly the same.

Right now `start(Context, String)` hands `JumpUtil.jumpActivityNeedLogin` an instance of a private static class named `MyRunnable`. Its doc comment already says what it does: hold the context and typeId until the login gate runs it, then start the activity with a "typeId" extra. The name says none of that, so I'll call it `StartRunnable`, after the method that creates it. In `onDetailItemClickEvent` the parameter `d` is passed to `saveLearnedVideoID` and `getUrl`. In `getUrl` the `BaseObserver<HomeContentBean>` success callback receives `dataS`, and only `.content` is read from it before `bindVideoView`. I'll rename these to `item` and `urlBean`. I'll keep `data` in `getUrl`, since it is captured by the anonymous observer and the name is fine there.

These are local or private renames, so nothing outside this class should be affected. I'll rename the class and its constructor together so it still compiles, and I'll still search the project for any leftover reference to `MyRunnable`. The call order stays as it is: mark as learned, then request the URL, then report learning without waiting. `hideLoadView()` still runs first in `onSuccess`. No test needs to change. A quick manual check is enough: tapping an item still plays the video, and the login-gated start still opens the screen with the right typeId.